getFlagBlank caches its space padding only by width. Calling it for the same width with a different text size returns the old string, so the padding comes out the wrong length. The result should always match the current text size, while repeat calls still use the cache.

Right now getFlagBlank checks sBlanckArray for the width first and returns any hit. It never looks at textSize. The number of spaces depends on width / base + 3, where base is the measured width of one space at that text size. So a string cached at one size is wrong at another. There is a second problem: the store uses append. On a SparseArray, append is meant for keys added in increasing order, and it is not an obvious way to overwrite an existing key. I use put so a recomputed entry reliably replaces the old one.

I could key the cache by width and textSize together. But the expected length is cheap to work out from base, so I measure first and return the cached string only if its length equals width / base + 3. When base is 0 the expected length is 0, which keeps the empty-string case consistent. A test should call the method with the same width at two text sizes and check the lengths differ correctly. It should also confirm that a repeat call at the same size returns the cached string.